The move-issue confirmation page's generated servlet casts the result of ComponentAccessor.getComponent to KeyboardShortcutManager, even though the lookup already returns that type. The redundant cast clutters the code and draws compiler or IDE warnings. The lookup should read plainly, with behaviour unchanged.

While writing the head, after the title, the page looks up KeyboardShortcutManager through ComponentAccessor.getComponent(KeyboardShortcutManager.class), casts it, and then requires the issuenavigation shortcut context. Because getComponent takes the class token, it is probably generic and already returns the requested type, so the explicit cast adds nothing. The same cleanup is happening in the content-panel-only page for HeaderFooterRendering, XsrfTokenGenerator, ProductVersionDataBeanProvider, and the OSGi lookup of LocationUpdater. I'll match that and drop the cast here rather than, say, hold the manager in a field or change how it is looked up.

The one thing to confirm is that getComponent's signature returns the type parameter and not Object. If it returned Object, removing the cast would break compilation. The order of events does not change: the shortcut context is still requested while the head is written, before the decorator renders the body. A compile check is the main safeguard. A rendering test could also pin down that the index link and the shortcut requirement still appear as they do now.